When someone opens a conference from the industry conference list that they have already signed up for, the enrollment page should make that clear. It should show the submit control as "已报名" and should not offer the sign-up form fields or the confirmation checkbox. This matters so that no one fills in or submits a second registration. A test should guard this path.

The existing conference sign-up tests cover a successful enrollment: the toast reads "报名成功" and the activity finishes. They do not cover a conference whose list entry already carries isSignup "2". I want to stub waIndustryConference/getConferenceListByType to return one such conference. Then I launch IndustryConferenceListActivity, wait until mAdapter holds the item, and click it through the adapter's OnItemClickListener against rv_industry. Finally I build IndustryConferenceEnrollActivity from the next started intent, so the page gets whatever the list passes, the same way a user reaches it.

The test should pin down two things. The first is that enrollSubmit reads "已报名". The second is that neither enrollName nor enrollCheck is shown, which I check through isShown() so that a hidden parent also counts. The fixture is free (signPrice 0) and uses status 1, so price or payment branches should not hide the outcome. If the page currently derives its state from a field other than isSignup, or the list does not pass it along, the activity code probably needs adjusting too. assertFalse has to be available in this test class.